Screens that load interstitial ads each import their own callback interface from a different package (listeners, callbacks, app.ads), while the ad-loading code reports results through one listener type. Every caller, including the add-listing screen, should implement the same shared listener so loads compile and results arrive consistently.

Right now the add-listing fragment passes `AdsManager.loadInterstitial` an anonymous object implementing `listeners.InterstitialAdCallback`. Other callers use `app.ads.InterstitialAdCallback` or `callbacks.InterstitialAdCallback`. Meanwhile `InterstitialLoadCallback` holds an `InterstitialAdListener` and calls `onAdLoaded` and `onAdFailed` on it, so these scattered interfaces probably do not match what the loader expects. I'm settling on one interface in `app.listeners` with exactly those two methods and pointing every caller at it. I'm not adding adapters for each old name, because that would keep several near-identical types alive.

In this fragment, only the import and the `object :` supertype change. The existing `onAdLoaded` override still stores the ad in `interstitialAd`. Its parameter is typed `i5.a_2`, but the shared interface declares `InterstitialAd`, so that signature still needs checking, and the same goes for `onAdFailed` being implemented here. Any remaining users of the old interface names elsewhere also need a look. A test should check that a successful load reaches the fragment's field and that a failure is delivered through `onAdFailed` with the error message.